The OES renderer has three lifecycle and threading problems. The frame counter behind getFrameAvailableCount() can lose frames: increments from the frame-sink callback can land between the read and the reset. The Surface wrapping a TextureView's SurfaceTexture is never released when that texture is destroyed, so native buffers leak. And after the renderer is detached from a TextureView, the view keeps calling back into it. The renderer should count every sunk frame exactly once, free the display Surface on destruction, and stop getting callbacks once detached.

Right now availableCount is a volatile int. onFrameSink bumps it with availableCount++, and getFrameAvailableCount() reads it and then writes zero. Volatile only makes the value visible across threads; it does not make either operation atomic. The sink callback probably runs on a different thread from the caller polling the count, so two things can go wrong. A frame counted between the read and the reset is wiped out. And ++ is itself a read-modify-write that can race with the reset. I'll guard both the increment and the read-and-reset with one dedicated lock object, availableCountLock. An AtomicInteger with getAndSet(0) would also do the job. A small explicit lock keeps the field and both call sites unchanged, and it makes it obvious that the two operations exclude each other. I'll keep volatile on the field because it costs nothing.

In onSurfaceTextureDestroyed the code clears displaySurface and surfaceTexture and destroys the EGL surface, but it never releases the android.view.Surface it built around the texture. I'll grab the reference first, null out the field so refreshSurface() still sees the destroyed state, call oesContext.destroySurface(), and only then release the Surface. Releasing it after the EGL surface is gone avoids tearing it down while EGL still holds it. The null check covers the case where no Surface was ever created. Returning true still leaves the SurfaceTexture itself for the TextureView to release.

In the detach path, surfaceHolder is already cleared, but a TextureView keeps its listener. I'll set the listener to null before displayView is nulled, because the instanceof check needs displayView to still be there. Tests should check three things: concurrent increments and polls sum to the number of frames sunk, a destroyed texture's Surface ends up invalid, and a detached view no longer triggers callbacks.